The per-seat voice preferences (self, friend, right, left) and the sound switch are read into variables named like card indexes and scroll values. The setting calls look like generic numbered options. Anyone reading the startup code can't tell that these choose a male or female voice for each seat. The names should say what the settings mean, with behaviour unchanged.

At startup the activity reads the "self", "firend", "right" and "left" preferences as strings and the "shengyin" boolean. It passes them to game.setSoundEnabled and to game.setOption, using indexes 0, 2, 3 and 1. The local names (iViewCardIndex, szScrollVal…szScrollVal4) and the option index numbers hide what the values are. In SoundManager, a value of 0 sets a flag to true and anything else sets it false. The flags are option0Enabled through option3Enabled, yet they really pick a male voice per seat: 0 self, 1 right, 2 friend, 3 left. I'm renaming the method to setVoice with a seat parameter and the flags to selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice. Here I rename the locals to match.

This is a pure rename. The preference keys, including the misspelled "firend", stay as they are so stored settings keep loading. The defaults, the parsing and the seat-to-index mapping (friend→2, left→3, right→1) are also unchanged. Every other caller of setOption and reader of the old flag names probably needs the same update; I still need to search for them. A test should confirm that each seat's preference sets the matching voice flag, and that a seat outside 0..3 changes nothing.